The coroutine and lambda classes return their "no result" value through an unclear alias, `tb.m_2.a`. Readers cannot easily tell that it is the standard Kotlin Unit. The code should use the standard Kotlin Unit directly so its intent is readable, and this should be consistent across the codebase.

PlayerListenerJob's `invoke` creates the job and runs `invokeSuspend`, passing `tb.m_2.a` as the input. It then returns that same value. `invokeSuspend` attaches a `BufferingStateListener` to the player and also returns `tb.m_2.a`. The alias name says nothing about what the value is, so the signal that these functions produce no real result is lost. The fix is to reference `kotlin.Unit.INSTANCE` directly in all three places. I am not adding a local wrapper or constant, because that would just be another opaque name.

This has to match the other coroutine classes and Compose lambdas that use the same alias, such as ReportsFetchCoroutine, UserLookupCoroutine, and StateUpdateLambda. The same substitution is needed in each, including the `unit` locals, which also change type to `kotlin.Unit`. One thing still needs checking: whether `tb.m_2` really is the same object as `kotlin.Unit`. If it is not, a caller that compares against it could behave differently. A test should confirm that `invoke` and `invokeSuspend` still return `kotlin.Unit.INSTANCE` and that the listener is registered exactly once.